The active-submission tutorial should show the address the user confirmed on the e-receipt forwarding screen. The tutorial page adapter reads that address, and hands it to the page, under names that no longer match the preferences holder or the page fragment, so the two sides fall out of step.

Today the adapter casts the tutorial presenter's services to UserPrefs and reads "active_submission_email" through a field named preferences. The confirm dialog on the forwarding screen writes the same key through UserPrefs.prefs, so the reader should go through that same prefs field. The adapter also keeps the value in a static field on TutorialPageActiveSubmissionFragment named activeSubmissionEmail. TutorialArrayFactory now reads pageTag on that fragment, so I am moving the adapter onto pageTag as well. Both the previous value and the new write go through it, which gives one shared static instead of two. The fragment gains a separate TAG constant, and I still need to check where pageTag itself is declared.

The behaviour stays the same. The stored value is written before each page is built, and it stays null when the key is absent. A test should confirm an address, build a page and check that pageTag holds that address. It should also check that pageTag is null when nothing has been saved.